The personal-attribute repository no longer builds against the current shapes of the attribute models it reads. NorviRio, the refinement and attribute entries, and the attribute-key holder in AttributeValues now expose their data through accessor methods and a shared singleton instance, not the property-style members the repository still uses. Until it compiles again, the module is blocked, along with the search refinement features that depend on it. The repository should work with the models as they are now and behave exactly as before: same group cells, same refinements applied and cleared, same early exits.

The repository reaches into several model types using Kotlin property syntax. It reads `isAvailableInSearch` on filtered attributes and `totalValueCount` on available refinements. It reads `isEnabled` and `allAttributes` on a NorviRio, and `attributeKeys` and `allAttributeKeys` straight off `AttributeValues.AttributeKeys` as if that were a Kotlin object. Those members are probably no longer declared that way. The models now appear to offer ordinary accessor methods, and the key holder seems to hand out a singleton through an `INSTANCE` field. That mismatch is why the references fail to resolve.

I could try to restore the Kotlin-facing API on the model side, for example with a companion or properties that forward to the methods. But the models are shared and may have other callers that already expect the new form, so I would rather fix the call sites. Every use in this file is mechanical. Each property read becomes the matching method call (`isAvailableInSearch()`, `getTotalValueCount()`, `isEnabled()`, `getAllAttributes()`). Each read of the key lists goes through `AttributeKeys.INSTANCE`. The logic around them stays as it is. The early `emptyList()` return when nothing is available in search is unchanged. So are the single combined size cell, the `maxByOrNull` pick with its `return false` fallback, the `return false` when personal attributes are off, the clearing loop over all keys, and the cell mapping.

I need to check that `INSTANCE.attributeKeys` and `INSTANCE.allAttributeKeys` still hold the same ordered key sets. The size group is built by iterating `attributeKeys` in order, so a different order would change the order in which sizes get added. I also want to look for any other Kotlin callers of these models in the module that need the same treatment, since they would fail the same way.

Tests should confirm that behaviour did not move. The cell list should be empty when no filtered attribute is available in search. Exactly one size cell should appear when any size key is offered. Applying refinements should pick the refinement with the highest total value count. Clearing should return false when the feature is disabled or the search has no parameters.